The test harness only ever starts the MIDlet with fixed arguments, so no test can choose a file-backed record store or restart the game. Career behaviour, such as a save that survives a restart, therefore can't be tested. Tests need a way to pass extra emulator options when launching.

Today `Play.start()` takes no arguments. It always hands `Headless.main` the fixed array of "--appclassloader", "system", "GloftMNCA". Then it pauses the game loop, seeds `Game.rng` with 1, and steps toward the main menu. Because the arguments are fixed, the record store is whatever MicroEmulator uses by default. A career test that writes a save, destroys the app and starts again can't ask for a file store that outlives the restart. I want to check that unlocked areas, money and career statistics come back after a restart, so the launch needs an option such as "--rms file".

I'll make `start` variadic and place the caller's options ahead of the fixed arguments, keeping the MIDlet class name last. Existing callers that pass nothing get exactly the same array as before. Building a new array by hand keeps this simple without pulling in collections. Calling `start` twice in one JVM depends on `Game` resetting its state in its constructor, and that still needs a look. The career test should start with "--rms file" and a temporary user.home, save, restart, and assert the restored values.